The loop in AudioFrameHandler that builds the helmet's trailing device-info string names its counter `i2`, which is unclear, and the same style appears elsewhere. I want plain, conventional loop names so this parsing code is easier to read and review. Behaviour must not change.

In AudioFrameHandler, the device-info branch builds the DSP version from bytes 5 to 7. It then loops from index 8 up to, but not including, frameData.length. Each byte is appended as a char, and the result is trimmed before it goes into HelmetDeviceInfoMessage. The counter is called `i2`, but there is no `i` in that scope. The name suggests a second loop variable that doesn't exist, and that makes a reader go looking for it. I'll rename it to `i`. That is a purely local change: the bounds, the cast and the trim stay the same.

The same cleanup makes sense in AppLog's file-deletion loop. In OtaFrame's CRC loop, `i2`, `i3` and `tmp` become `index`, `nextIndex` and `value`. There I keep the while-loop shape rather than turning it into a for loop, so the CRC logic stays visibly unchanged. No new test is needed for a rename. Existing checks on device-info parsing, including a frame with exactly 8 bytes and an empty name, and on CRC output should still pass unchanged.